The CO2 meter sensor configuration has three problems. Setting an instantaneous or TWA buffer without also passing its threshold in the same call fails, because the buffer cap reads the threshold argument, which may be null. Setting the auto-zero interval writes to the wrong field, so the interval is lost and another setting is overwritten. Negative altitudes read back wrong, for example -5000 comes back as 60536. Buffers should be settable on their own and capped against the sensor's current threshold, the interval should be stored as an interval, and altitude should read back as the value that was set.

Today the instantaneous buffer is clamped to at least zero and then capped at half of instantaneousThreshold, the threshold argument of the same call. The old comment says a buffer must come with its threshold. If the caller omits it, the division works on a null boxed value, which probably throws. If the caller passes an older threshold, the cap is wrong. The TWA block has the same fault with twaThreshold. The threshold is written to the sensor earlier in the same method when one is given. So reading it back through CO2MeterBase.InstantaneousThreshold(sens) and CO2MeterBase.TWAThreshold(sens) covers both cases: a threshold passed with the buffer, and a threshold set earlier. I prefer this to defaulting the argument, because a default would still ignore the value already stored on the sensor. I still need to confirm that the threshold write really comes before the buffer block in this method. The comments should say the cap uses the stored value.

In the auto-zero block the interval is clamped to the range 0.6 to 10, then passed to SetAutoZeroValue. That is a different field. The correct setter is SetAutoZeroInterval, and I should check that it exists with an int parameter. The rounding of the clamped value through Math.round stays as it is.

GetAltitude casts the low 16 bits of Calibration3 to int, so a stored negative altitude comes back as a large positive number. The SetAltitude comment even records that -5000 reads back as 60536. Casting to short sign-extends the value, so the read matches the two's-complement write, and the comment should now say -5000 reads back as -5000. Positive altitudes below 32768 are unchanged. SetAltitude's lower bound is -5000, but I need to check its upper bound. Any stored value of 32768 or more would now read back as negative.

Tests should cover these points:
- A buffer given without a threshold is capped by the stored threshold, so a stored 1000 gives a cap of 500.
- A threshold passed with a buffer in the same call is the one used for the cap.
- The same two cases hold for the TWA pair.
- The auto-zero interval reads back rounded, and the auto-zero value field is left untouched.
- SetAltitude(-5000) reads back as -5000, and a positive altitude round-trips unchanged.